The transfer-out screen still runs on the old activity base class and the old analytics tracker. Other pay screens are moving to the shared MVI activity base and the shared event sink. This screen should move to the same foundation. It needs typed access to its own view model instead of handing back a generic base view model through a getter. It should send its screen-displayed event through the same tracking interface as the other screens. That way the old base package and tracker can eventually be retired, and this screen will not hold the migration back.

Today TransferOutActivity extends BaseActivity from the base package. It keeps its view model in a private viewModels delegate. It hands the view model to the base class through getViewModel(), which returns the generic BaseViewModel type. It also injects an AnalyticsTracker and calls its misspelled exlicitlyTrackEvent in onCreate with PayScreenEvent(4). Related activities such as PayAllTransactionsActivity, PayTransactionDetailsActivity and InsuranceDetailsActivity now extend BaseMviActivity from ui.mvi. That base is parameterized by action, state and view-model types, and some of those screens inject EventSink from app.tracking. This screen is one of the last on the old stack.

Following the pattern of the other screens, I switch the superclass to BaseMviActivity<UiAction, UiState, TransferOutViewModel>. Instead of a getter, I make the existing viewModels delegate an override of the base's viewModel property. PayTransactionDetailsActivity overrides viewModel with a custom getter because its delegate has another name. Here the delegate is already called viewModel, so overriding it directly is simpler, and it keeps the lazy creation and configuration-change behaviour the comment describes. UiAction and UiState now come from ui.mvi. InjectorHolder now comes from the injection package. The analytics field becomes an EventSink, and the call becomes track(PayScreenEvent(4)). It still runs on every onCreate, including after recreation, just as before.

I still need to check a few things. TransferOutViewModel has to satisfy the type bound BaseMviActivity puts on its view-model parameter, and it may need to move off the old BaseViewModel too. The inject() override and its InjectorHolder.get() call must still match what the injection package exposes. The component must be able to provide EventSink for this activity. A test should confirm that launching the activity records exactly one PayScreenEvent(4) on the sink. It should also confirm that the view model instance survives a configuration change.